The after-sale list adapter still refers to the opaque helpers `em.r_2` and `e.a_2.b`. These names say nothing about what they are, and they tie the class to them. The adapter should use the standard Kotlin `Unit` type and the usual AppCompat drawable lookup, consistent with the other adapters and popups being cleaned up the same way. Behaviour stays unchanged, and the code becomes readable and maintainable.

Right now the adapter imports `em.r_2` and uses it as the return type of `onStatusDescFinished`. That method calls `dispatchDetailAction(position, dataBean, 1)` and returns null. `styleButton` loads its backgrounds through `e.a_2.b(context, resId)`. When `actioned` is true it uses the orange stroke shape with orange text; otherwise it uses the gray stroke shape with black text. These names are unclear. From how they are used, `r_2` plays the role of Kotlin's `Unit`, and `a_2.b` takes a context and a drawable id and returns a drawable, which matches `AppCompatResources.getDrawable`. The same pairing is being applied across the related adapters and popups. There, `pm` function types become `Function1`/`Function2`/`Function3` and `l_2.b` becomes `Intrinsics.areEqual`, so this file should follow that mapping rather than invent a local wrapper.

The swap is mechanical, so I keep the logic as it is. `onStatusDescFinished` still dispatches with action code 1 and still returns null, now typed as `Unit`. I also need to check every caller that treats it as a function value against the `Unit` type. In `styleButton` I can reference `AppCompatResources` by its fully qualified name, or import it as the popup does. Either way, the lookup probably behaves the same for these shape drawables, but that needs a look. A test should confirm that `styleButton` picks the right background and text colour for each `actioned` value, and that a null button is ignored.